The card content for the work-order ("iş emri") card checks its receiver and compares the stored compound-key hash through helpers on `L2.l_2`, whose name says nothing about what they do. Sibling card classes, such as the appointment, profile, more-menu and cash-summary cards, are moving to the standard Kotlin runtime checks. This card should do the same, so the null check and the equality test read plainly and match the other cards. Its composition behaviour must stay exactly as it is.

Today `invoke` starts by calling `l_2.f(Card, "$this$Card")` to reject a null receiver. Later it calls `l_2.a(composerImpl2.H(), hash)` in three places, for `hash`, `hash2` and `hash3`. Each call guards the `k3.b_2.k(...)` call with `updateBlock3`, which runs only on a fresh node (`O`) or when the stored value no longer equals the hash. From how they are used, `l_2.f` is probably a non-null parameter check and `l_2.a` probably a null-tolerant equality test. Nothing at the call site says so, and that is the whole problem here: the intent is hidden behind an unclear name.

I could give `l_2` a clearer name or write the equality inline with something like `Objects.equals`. The other card classes, though, are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using the same calls keeps every card reading alike and drops one indirection. Equality has to stay null-safe, because `H()` may return null before a hash is stored. `areEqual` handles a null on either side. The `O ||` short-circuit and the `"$this$Card"` message text stay as they are. So does the skip path, where `($changed & 17) == 16` and `y()` lead to `L()`.

Besides the three comparisons and the receiver check, I need to swap the `L2.l_2` import for `kotlin.jvm.internal.Intrinsics`. I still need to check whether anything else in this file uses `l_2`. A test should pin down three things. A null receiver must fail and name `$this$Card`. The hash update must run when `O` is set or when the stored value differs (null included), and be skipped when the two values are equal. The `changed & 17` skip behaviour must not change.